Some workout and trainer model classes now expose their accessors differently, and this view model no longer compiles against them. Callers need to use the new accessor forms so the project builds again, with workout day-wise setup and advance-mode behaviour unchanged.

When the local day-wise copy is initialised, this view model copies the workout's meta, source and alternate-to id into it. It reads the alternate-to id with a call, `workout?.isAlternateTo()`. The `advanceModePref` getter reads the trainer flag as a property, `featureWorkoutAdvanceMode`. Both accessors have changed shape. Workout now exposes `isAlternateTo` as a property, and elsewhere it is assigned as `isAlternateTo = temp`. Trainer now exposes the flag through a `getFeatureWorkoutAdvanceMode()` function. So both call sites fail to compile.

I am only changing how each value is reached, not the logic around it. The null-safe chains and the `== true` comparison stay as they are, so a missing trainer or a null flag still makes `advanceModePref` false. The other view models and fragments need the same kind of update, for example `isRPEEnabled()`, `getRPELevels()`, `localCopy`, `wOGroups` and positional arguments where named ones no longer apply. A test should check that the project compiles, that `advanceModePref` is false when there is no trainer, and that `pId` matches the workout's alternate-to value.